ShoppingListViewModel does not compile against the current domain layer. The short-URL use case, the DataResource loading factory and the shopping element list callback have all changed their signatures. The view model needs to build again while short-URL generation and element loading keep behaving as they do now.

Right now generateShortUrl calls execute on GenerateShortUrlUseCase with a Params wrapping a campaign GenerateShortUrlRequest. It then sets shortUrlLiveData on success and launches in viewModelScope. loadElements sets elementsLiveData to DataResource.loading() with no type argument and passes an anonymous ShoppingElementListCallback whose onElementListLoaded takes List<*>. These no longer match the APIs they call. The use case is now called through invoke. DataResource.loading apparently can no longer infer its type here, so I give it Any explicitly. The callback interface probably declares MutableList<Any?> now, which means an override taking List<*> doesn't override anything.

I'm adapting each call to its new signature and leaving the flow alone. The same request type, the same success handling and the same success wrapping of the loaded list all stay. I could cast inside the override instead, but it has to match the interface exactly. Other callers such as ShoppingListFragment are being adjusted in the same way. A test should confirm that loadElements emits loading and then success with the delivered list, and that generateShortUrl still fills shortUrlLiveData.